ServerLoader is public but extends an internal base loader, so it cannot be used cleanly outside its module. Its cache-save hook also returns a nullable Unit, which is confusing. Callers should be able to use ServerLoader directly, with a plain "save or do nothing" cache step.

Right now ServerLoader takes an optional daoHelper and implements saveToCache as an expression body, daoHelper?.save(item), typed Unit?. The KDoc explains that with no helper the result is null. That null carries no meaning: nobody should branch on whether a save happened through a nullable Unit. So I'm making saveToCache a block body that returns plain Unit, still calling save only when a helper is present. The abstract declaration in AbsServerLoader probably needs the same Unit return type, so I'll check it. I'm also renaming the parameter to saveDaoHelper so its role is clearer. Any caller that passes it by name has to be updated.

AbsServerLoader is currently internal while ServerLoader is public. Kotlin rejects that combination as an exposed supertype, so the base class becomes public. A test should check both paths: with a helper, save receives the mapped item; with null, saveToCache completes without error.